In ScrollableMessageFragment, the scroll-to-bottom checks copy the scroll view field into a throwaway local variable (sFScrollView) before reading its last child. This makes the code harder to read. The checks should read plainly, with scrolling and arrow behaviour left exactly as it is today.

Two places do the same thing: the click listener that steps the scroll and enables okButton, and updateMoreArrow. Each copies the scrollView field into a local SFScrollView named sFScrollView, then uses that local to fetch the last child. Every other call in the same code, such as getScrollY and getHeight, already goes through scrollView directly. The alias adds nothing, so I will call getChildAt and getChildCount on scrollView and drop the local. The same kind of tidy-up is happening in the sibling fragments and dialogs.

I am keeping the bottom checks as they are. The click handler still enables OK when the scroll plus 150 plus the height is at least child.getBottom(). updateMoreArrow still shows the active arrow while the visible bottom is above child.getBottom(). An empty scroll view would give a null child, both before and after this change, so that is out of scope. A test should confirm that the OK enablement and the arrow image still flip at the same scroll positions.